The Robolectric test classes each repeat the same steps to get a linked car: build a CarDevice on MAC with a version byte, switch it on, then wait 6000 ms. Several also repeat the phone-fix-then-switch-off parking sequence. The linking steps should be written once for every test class. SaveLocationActivityTest should use the shared form instead of keeping its own copy. Changing the link delay would then mean editing one place.

In SaveLocationActivityTest, the branch that simulates a rough location builds a CarDevice on MAC with version byte 0xFF, switches it on, and idles 6000 ms. It then switches the device off and idles for (CarDevice.WAIT_PERIOD + 1) seconds. BleLinkTest, MusicPlayerActivityTest, SongListActivityTest, SettingsActivityTest and others copy the same switch-on-and-wait sequence. AppTestBase already holds shared helpers such as mainScreen and idle, so a linkedCar(versionByte) there that returns the device fits the existing style. A parkAt(device, lat, lng) that fixes the phone, idles 500 ms, switches off and waits out WAIT_PERIOD covers the tests that park.

This test does not take a Phone.fix before switching off. Its location comes from the simulated rough fix, so parkAt does not fit here. I'll use only linkedCar and keep the explicit switchOff and WAIT_PERIOD idle. With that, the Phone import is unused here and can go, while the CarDevice import stays. Behaviour must not change: same MAC, same version byte, same delays, and the assertions that follow must still pass.